The FlagsBundle constructor refers to a type called ByteSequence with a DEFAULT constant. Nothing in the file imports or defines it, so the class probably does not compile. It should use the protobuf library's standard empty byte value, the same way the other lite message classes are being aligned.

In its private constructor, FlagsBundle sets memoizedIsInitialized to 2. It calls emptyProtobufList twice and, between those calls, assigns ByteSequence.DEFAULT to a local named defaultBytes. The file imports only GeneratedMessageLite and MessageLiteOrBuilder, and ByteSequence is not a protobuf type. It most likely does not resolve, and the same problem shows up across sibling message classes under other names such as ByteData and ProtoBytes. The real type is com.google.protobuf.ByteString, and its empty constant is EMPTY. So I am importing ByteString and writing ByteString.EMPTY. I am not inventing a local wrapper type, because that would just keep a second byte abstraction alongside the library's.

The local is never read, so behavior stays the same apart from the file now compiling. The two emptyProtobufList calls stay exactly as they are. The other message classes get the same import and substitution. It is worth checking that no remaining file still refers to ByteSequence or the other placeholder names. The main test is that the class compiles and that its DEFAULT_INSTANCE still initializes.